In SuggestionsCollector, the interaction branch and the text-input branch refer to library types only by short, opaque names such as d0.n_2, d0.o_2, d0.i_2, x1.z_2, x1.E_2 and x1.m_2. A reader cannot tell that these are Compose press, hover and focus interactions, or the text input service, session and IME options. That makes the press/hover/focus counting and the session setup hard to review or change safely. Related collectors are being moved to the real Compose names in the same effort. These branches should name the real Compose types and methods, and their behaviour should stay exactly as it is.

Branch 1 of SuggestionsCollector casts the incoming value to d0.i_2 and matches it against seven subtypes. Three Ref.IntRef counters are updated: n_2 increments the press count, o_2 and m_2 decrement it, g_2 and h_2 move the hover count, and d_2 and e_2 move the focus count. The pressed and hovered flags are then derived from counts greater than zero. The pairing is consistent with Compose's Interaction hierarchy. Press increments, while Release and Cancel both decrement, and the other files in this effort map n_2, o_2 and m_2 to Press, Release and Cancel in the same way. They likewise map g_2/h_2 to HoverInteraction Enter/Exit and d_2/e_2 to FocusInteraction Focus/Unfocus. The text-input branch casts second to z_2 and calls c(textValue, options, callback, state.u). That reads like TextInputService.startInput with ImeOptions, and it returns the session that sessionRef and state.e hold.

I write fully qualified names for the interaction classes. That keeps the import block small and matches how the sibling collectors spell them. TextInputSession and TextInputService get imports, since the x1 imports they replace sit at the top of the file. The other option is to leave the short names in place and add comments. That only describes the confusion instead of removing it, and it would leave this file out of step with its siblings. The remaining opaque names, such as G0.h_2, manager.b, state.d, state.t and a0_2.t, are outside this change. The order of sessionRef creation, callback construction and assignment has to stay as it is. The callback reaches the session only through the ref, so the ref must exist before the session is started.

The counters must keep their exact semantics. Release and Cancel each decrement the press count once. Overlapping presses keep pressed true until the last one ends. Interactions of any other type fall through and leave every count unchanged. A test should emit two Press interactions followed by one Release and assert that pressed is still true. It should also check that Focus followed by Unfocus returns the focus count to zero. I still need to confirm that every caller passes an ImeOptions in fourth.